Across the activities, methods called updateTitle and setupToolbar do unrelated work. In MainActivity, updateTitle runs the ward query behind a progress dialog, and setupToolbar queries and draws safety-island fences. The comment at the call site in startLocating even has to say "despite its name". Readers keep getting misled. Each method should be named for what it actually does, with behaviour left unchanged.

In MainActivity, updateTitle shows a "正在查询宝宝信息..." progress dialog with a MainCancelListener, and its result goes to WardQueryCallback. It never touches a title. setupToolbar clears the fences and then queries them again for currentWard. It is called after a location update when fenceVisible is set, and from the show/hide fence toggle. I'll rename them queryWards and queryFences. With the names fixed, the comment in startLocating no longer needs to apologise and can just say the ward query happens there too. I'm renaming rather than wrapping the old methods under new names, because keeping the misleading names around would leave the confusion in place.

The same misnaming shows up elsewhere, so every call site has to move together. MenuFragment calls updateTitle publicly after a baby is added, so it has to call queryWards. The other activities have their own private or package-level methods with the same two names, and I'll give them names that match their bodies: readWard and setupViews in SafetyActivity, showPushSetting and finishLogout in SettingsActivity, checkInput and startMain in LoginActivity, checkVersion and startLogin in SplashActivity, and drawFence and initMap in both fence activities. Any remaining callers, such as callbacks that may reference setupToolbar, still need a grep. Since this is a pure rename, the only thing to check is that it compiles and that the ward and fence queries still fire at the same moments.